Several Robolectric UI tests repeat the same boilerplate. Each one finds the fragment currently shown in a TabStack through the same private lookup of the nav host's primary navigation fragment. Each one also starts Home by building the package's launch intent inline. The vacancy tests use their own `top` and `startToHome` variants for the same jobs. This copying makes the tests noisy, and a change to how the nav host is laid out would have to be fixed in many places. I want every test to rely on one shared way of reading the shown fragment and starting to Home, with no change to what the tests assert.

Today the InfoMenuTest class declares a private static `shown(TabStack)`. It asks the TabStack's support fragment manager for the fragment at `R.id.nav_host_fragment`, then returns that fragment's child manager's primary navigation fragment. AllServicesTest and JobHuntInfoTest carry the same helper body. VacancyListingTest probably does the same thing under the name `top`. Every test other than VacancyListingTest that reaches Home calls `AppRun.startToHome` with `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())`. VacancyListingTest calls a bare `startToHome()` that is probably local or statically imported.

The need comes from duplication. `AppRun` already holds the shared run-loop helpers such as `runUntil` and `follow`. The fragment lookup and the launch intent are just as generic, so they belong there too. I will add `AppRun.shown(TabStack)` with the exact body each test used. I will also add a no-argument `AppRun.startToHome()` that builds the launcher intent itself. Then I will delete the private copies. An alternative would be a common base test class, but these tests already call static `AppRun` methods everywhere, so static helpers fit better and add no inheritance.

In this file the work is mechanical. Every `shown(tabs)`, `shown(more)` and lambda use inside `runUntil` becomes `AppRun.shown(...)`. The private helper goes away, and `startToHome` loses its argument. After the deletion, the `Fragment` import here may be unused. That needs a check, because `tiles` and the other remaining code might not reference it. VacancyListingTest drops its `NavHostFragment` import for the same reason. The lambdas capture `tabs` the same way as before, so effective-finality is unchanged.

I need to watch for two edge cases. First, `shown` can throw if the nav host fragment is missing. The behaviour must stay identical to the old copies, so I should not add null handling that hides a failure. Second, the other `startToHome` overload still takes an intent, and it may need to stay for callers that pass a different intent. I will look for remaining callers before deciding whether to keep it. The `Context app` field is still used for string lookups here, so it stays.

No new assertions are needed. The test for this refactor is that each existing test still passes unchanged. That includes the settings and About us navigation, the notification destination id, the AllServices per-tile checks, and the vacancy paging. Those tests pin down that `AppRun.shown` returns the same primary navigation fragment the private helpers did.